The value classes, BaseValue and its subclasses BooleanValue and DeferredValue, call their ValuePriority field and parameters "context", and the copy method is withContext. That name hides what the field is, and the docs have to explain "context (priority)". Everything should say "priority" consistently, so the code reads as what it models. Behaviour stays unchanged.

Today BaseValue holds a protected final ValuePriority named context. It is set by the constructor and used in prefix() to emit "priority:..." when it is not empty. Subclasses compare and hash it: BooleanValue's equals checks value and context, and its hashCode adds context.hashCode(). The abstract withContext returns a copy carrying a new ValuePriority. DeferredValue already names its withContext parameter priority, and its comment speaks of priority. So the vocabulary is mixed, and the class comments have to translate between the two words.

I'll rename the field, the constructor parameters and the abstract method to priority and withPriority across BaseValue, BooleanValue and DeferredValue, and update the Javadoc to match. I'm renaming rather than adding a comment, because the type is already ValuePriority and the output says "priority". This is a pure rename, so equals, hashCode and prefix behave exactly as before. Every caller of withContext elsewhere in the project has to switch to withPriority, and I still need to search for those. Existing tests that check equality, hashing and formatting across priorities should keep passing unchanged.